Three problems in podcast playback need fixing. When a podcast's playlist is expanded, a service already playing the base playlist keeps the short version. An open episode screen jumps to another track whenever the service announces a track change, even when the service is playing a different playlist. And after playback is paused and the episode screen is closed, the paused time keeps blinking on the destroyed screen. The service should pick up the expansion, the episode screen should follow only its own playlist, and the blinking should stop when the screen closes.

Today `AudioService.onPlaylistExpanded` does nothing. Its comment assumes the screens hand the expanded playlist to the service themselves. That leaves a service that is already playing the base playlist stuck with it. The episode screen's handler for the TRACK_CHANGED broadcast only checks `newTrackIndex != trackIndex` before calling `loadTrack`. So a track change from an unrelated playlist moves the episode to a track index that means nothing in its own list. The paused-time blinker is probably a `PeriodicRunner` that nothing stops in `onDestroy`, so it keeps toggling `time_current` after the activity is gone.

For the expansion, I'd rather have the service take the expanded playlist itself than rely on every screen forwarding it. The hook runs on the playlist manager's worker thread, so the update has to be posted to the main handler. There it replaces the service's playlist only when the expanded one `matches` what the service is playing. The episode receiver gets the same kind of guard: it follows only when its own `playlist` and `audioService` are non-null and the service's playlist matches the shown one. The episode's `onDestroy` stops `statusBlinker`. `PeriodicRunner` also needs to honour a `stop()` called from inside its own task, which its own test pins down. While in the episode I'll also unbind services that are still mid-binding, and guard the `audioCacheService` null case when seeking before the bind completes.

For the test file, I need `LocalBroadcastManager` and `java.time.Duration`. The first test sets a base playlist whose `playlistId` is the podcast class name on the service, opens the podcast screen, and runs the playlist manager. It then expects the service's playlist to hold 3 tracks. The second test opens episode index 1 and swaps in a playlist with id "other". It sends TRACK_CHANGED with index 0 and checks that the title is still "Episode 2: Bees". It then restores the shown playlist, resends, and expects "1 of 3" in the track text. This covers both the ignore case and the follow case.

The third test plays, pauses, and lets the service handle both commands. It then destroys the top screen and checks that `time_current` visibility stays the same across two 500 ms ticks. A single tick could pass by chance, so two ticks make it catch a blinker that is still running. The radio tests get the same blinking check in parallel.